The preference accessors that store a video type's next-page token, the search next-page token and the search-running flag have misleading names such as getTypeUniqueId, getSearchQuery and isLoadMoreRunning. Readers of the sync worker and view model take them for something else. They should be named for what they hold.

The sync worker reads the stored page token through AdmobBannerLoader.getTypeUniqueId and writes nextPageToken back through setTypeUniqueId. The method's own doc and its preference key "type_next_page_token_" say it is a token, but the name sounds like the playlist or channel uniqueId the worker also uses right beside it. That makes the load-more branch easy to misread. The same naming problem affects getSearchQuery, which returns "youtube_search_token", and isLoadMoreRunning, which reads "is_youtube_searching". I'll rename these to getTypeNextPageToken/setTypeNextPageToken, getSearchToken and isYoutubeSearching. I'll keep the preference keys and behaviour unchanged, so stored state survives an upgrade.

Every caller has to follow: this worker, FeedRepository's type reset, VideoViewModel.startVideoSearch (whose doc and local wording also talk about a query rather than a token), and the existing tests. The tests should still assert that the type token is empty after the last page and after clearCache. They should also keep waiting on the search token and searching flag through the renamed getters.